The download job test checks that a file comes down from the NAS intact, shows up correctly in the download list, and can be deleted from the downloaded-files browser. It never checks what happens when the user taps a downloaded file, even though opening it in another app is the main reason to download it. The test should cover that tap: the app should hand the file to another app, pointing at the downloaded file on the device and declaring its type from the extension. That way a regression in opening downloads gets caught.

Today the test writes two files into the fixture NAS. One is a random 300000-byte file called report.bin and the other is gone.txt. It downloads both, waits for report.bin to finish and gone.txt to fail, and checks the local bytes. It reads the rows of the download list and the summary, then browses the downloaded folder: it expects "gone.txt.download" and "report.bin", and deletes report.bin through its info view and the delete button. The folder step only looks at titles and deletion. Nothing covers what a plain tap on a downloaded item does.

I want the test to tap the finished file and pin down the Intent the folder activity starts. A ".bin" file has no useful MIME type, so the check would prove little about type detection. I'm renaming the fixture to report.pdf, which should resolve to "application/pdf". The content stays the same random bytes, since the viewer app is never actually launched. The rename has to follow through every place the name appears: the file written on the NAS, the local path under downloadPath plus the server name, the row text "report.pdf|292.97 KB|292.97 KB|", the expected folder listing, the loop that finds the row for the info tap, and the final wait for the title to disappear. The listing order stays "gone.txt.download" then "report.pdf", because sorting by name still puts the pdf second.

After the listing settles, I tap the item at index 1, which is the pdf given that order. I then take shadowOf(folder).getNextStartedActivity() and compare the data and type in one assertEquals: local.getPath() joined with "|application/pdf". Joining them means a failure shows both parts at once. The data Uri could be a file: Uri or a content: Uri from a provider, depending on how the app builds it. A raw getPath() would only match the first form. So I'm converting it with QCL_Uri.getPath, the project's sdcard helper, which probably resolves either form back to a filesystem path; I still need to confirm it handles whatever this activity produces. That import is the only new dependency.

There are edge cases. The tap has to happen before the info-and-delete sequence, because the file must still exist. It also has to happen after the waitFor on the exact listing, so that index 1 is stable. If the app shows a chooser or wraps the Intent, the data and type would sit on an inner Intent and this assertion would fail. That failure would be worth investigating rather than working around. getNextStartedActivity could also return null if the tap opens a preview inside the app instead, and a null there would tell me something too.

So the test pins down several things. The bytes arrive intact under the new name, and the list still shows sizes and statuses. A tap launches an external viewer on exactly the downloaded path with the MIME type taken from the extension. Deleting still removes the file from disk.